The debugger agent counts a debuggee thread's stack frames with Thread.countStackFrames(). That call is deprecated and unreliable, and modern VMs no longer support it. Because single-stepping and thread-info reporting both depend on the count, the agent should get a frame count that works on current VMs.

Today SingleStep records nFrames from t.countStackFrames() when a step begins. overOurHead later computes the catch frame's ordinal from that same call minus agent.stackFrameIdToIndex, and returns true when the ordinal is <= nFrames. Agent's thread-info code sizes info.frames from the same method. Thread.countStackFrames depends on the thread being suspended, is deprecated, and on newer runtimes it throws rather than counting. That breaks stepping and thread listing. The agent already has native hooks that take a Thread, such as getThreadStatus and getStackFrame. I'll add a native countStackFrames(Thread) next to them and route every caller through it, so the count comes from the same source as the frame indices it is compared against.

Other pieces have to change with it. The native side needs an implementation. The proxy has to launch the debuggee with the agent library loaded instead of -noagent, or the native call won't resolve. AgentConstants and StackFrame also need to exist for these classes to compile. A test should pin down that the ordinal comparison in overOurHead still treats a catch frame at the starting depth as ours. It should also check that a thread's frame array length matches what getStackFrame can index.